The Agora live pusher misbehaves in several ways. When a streamer leaves a live session and starts another from a new push screen, the camera capturer from the first session is still used, so the new session can end up bound to a stale screen. The "push succeeded" callback fires on any RTMP state change that reports no error, so listeners may hear "success" more than once, or before streaming is actually running. Switching cameras only resets mirroring in one direction. The current push URL is never saved to app preferences. All four should behave correctly.

Right now mFuTextureCamera is built once and reused by every later setLocalView call, and initLivePusher just overwrites mContext without touching it. Its field comment says this outright: a later session keeps the first capturer. That would be fine if one activity lived for the whole app. But a new LivePushActivity passed to initLivePusher still gets the old capturer, which is tied to the old activity. The smallest fix is to compare the incoming context with mContext at the top of initLivePusher and, if they differ, null the capturer so setLocalView creates a fresh one. Calling initLivePusher again with the same activity keeps reusing the capturer as before. I also need to update the field comment.

In onRtmpStreamingStateChanged the only check is errCode==0. A state change like connecting or idle can also report no error, so onAgoraLivePushSuccess can fire several times per session, and before publishing has really started. I'll add a check that state equals io.agora.rtc.Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING. Filtering on the state is better than adding a "reported once" flag. It matches what success means, and a real reconnect that returns to running still notifies the listener, which is probably the right thing.

In the camera-switch callback, switchMirror(false) runs only when mFront becomes false after the toggle. Switching back to the front camera skips it and leaves whatever mirroring was in place before. I'll call it on every switch so both directions end in the same state. Whatever switchMirror does beyond that still needs a look, to be sure resetting on the front camera is correct for the preview.

The push-URL line calls getAppInfoString where it clearly means to write the value under AGORA_PUSH_URL. I'll switch it to setAppInfoString, assuming the preferences helper has that setter; this still needs checking. Any caller that reads AGORA_PUSH_URL will now see the real URL, so those readers deserve a look. For tests, I want to pin down four things. Success fires only on the running state with no error. Re-initializing with a different activity produces a new capturer, while the same activity reuses it. Mirroring resets on every camera switch. The push URL is saved to preferences.